CachedViewFragment's onDestroyView copies BaseFragment's teardown by hand: it sets the raw T flag, clears contentView and calls the delegate itself. Now that BaseFragment uses the real androidx Fragment lifecycle, this copy can drift out of step. The fragment should go through the normal parent teardown and then empty its view cache.

CachedViewFragment.onDestroyView currently sets T = true, nulls contentView, calls delegate.onDestroyView() when a delegate exists, and then runs clearViewCache(). The first three steps copy what the parent's teardown does, but the copy bypasses the parent method. BaseFragment now extends androidx Fragment and calls super in onStart, onResume and onConfigurationChanged, in place of setting T by hand. So the copy here is both stale and risky: the framework expects super to be called, and skipping it can probably fail that check. The fix is to call super.onDestroyView() and then clearViewCache(). The FragmentDelegate import is no longer needed, and the doc comment should say the parent now does the reset and delegate forwarding.

I am assuming BaseFragment's own onDestroyView clears contentView and forwards to the delegate. That still needs a look, because the part of BaseFragment that covers it is out of view. The order matters: the cache must be emptied after the parent step. That matches the inner dialog in MarkupShareHandler, which calls super.onDestroyView() and then viewCache.clear(). A test should destroy and recreate the view, then check three things: the delegate gets onDestroyView exactly once, with no double call from both classes; no super-not-called error is raised; and viewCache is empty afterward.